The skill screenshot and example images on the skill re-verify edit screen get their rounded corners from a transform in the reverify package. The skill edit and upload-screenshot screens each use their own similar transform. The three screens should share one rounded-corner image transform, so the cards look the same everywhere and there is a single place to maintain.

SkillReverifyEditActivity loads images with ImageOption().transform(RoundedCornersTransform(...)). It does this for the newly picked screenshot and the server screenshotImageUrl, both at radius 10. It also does it for the exampleUrl picture, at UIUtil.dip2px(10f). That transform lives in the skilledit.reverify package. SkillEditActivity and UploadScreenActivity use their own transforms, RoundCornerTransform and RoundedCornersTransformation, which probably do about the same thing. Three copies of one effect can drift apart. I'd rather use CenterCropRoundCornerTransform from extention.imageview, shared by all three screens, than patch each copy.

In this activity I swap the import and the three call sites and keep the radius arguments exactly as they are. The two screenshot loads stay at a raw 10, while the example picture stays at dip2px(10f). The name of the shared transform suggests it crops to center before rounding. If so, an image whose aspect ratio differs from the view may now be cropped differently, which is worth checking on screen. The other two activities need the same swap. Whether the old per-module transform classes are still used anywhere needs a look before anyone deletes them. A test or visual check should confirm that screenshot and example images still render with rounded corners and fill their views.